The logging helpers in IdentifierHelper and the OAID binder path carry dead statements. Each one reads a static field into a local that is never used: AppConstants.defaultValue in logDebug, logError and logInfo, and DeviceIdStub.flag before building the device-id service. They clutter the code, keep otherwise unneeded imports alive, and one comment claims they exist only to initialize a class. The cleanup should leave logging output and the OAID lookup behaving exactly as they do now.

Today logDebug, logError and logInfo each assign AppConstants.defaultValue to a local named level that nothing reads. Then they call Log.d, Log.e or Log.i with the "AppUpdate." prefix. In the binder callback, stubFlag is read from DeviceIdStub.flag right after getBinder() and is never used either. The comment "Reading the field initializes its class" is the only stated reason these reads exist. If AppConstants or DeviceIdStub has a static initializer with side effects, deleting the read could change when that runs. I'd rather confirm that in those classes than assume it. If the fields are plain constants, the compiler probably inlines them anyway and the read does nothing at runtime. I'm dropping the statements rather than keeping them with a clarifying comment, because nothing in these methods depends on the values.

With the reads gone, the AppConstants and DeviceIdStub imports become unused and go too. The null check on binder and the rest of the DeviceIdInterface selection stay as they are. Related files get the same treatment, such as the unused defaultTab and defaultCode locals. A test should confirm that tags still come out as "AppUpdate.Http" and "AppUpdate.DownloadService" and that the OAID lookup still returns a value when a binder is present and null when it isn't.